The formatter, document and element classes still write their debug and error messages through `Log2`. They should all go through the shared logger in `cn.norvavio.base.log`, so that messages end up in one place with one set of controls. The message text and the debug gating should stay the same.

In `ConnectionShapeFormatter`, when the offset rect is present, the code logs its left, top, width and height under the "Formatter" tag and then sets it as the node's bounds. When the rect is null, it logs "this Cxnshape rect is null" under "ERROR" and falls back to a 0, 0, 10000, 10000 `BoundsBox`. Both calls are guarded by `BaseFormatter.debugEnabled`, and both go through `Log2.d`. The same `Log2` calls appear in `SlideFormatter`, `GraphicFrameFormatter`, `BaseFormatter`, `BaseSlideFormatter`, `TableRowElement`, `DocumentTree`, `InlineFormatter` and `PageSwapper`.

I am switching each call to `Log` from `cn.norvavio.base.log` and adding that import. Tags, format strings, arguments and guards stay as they are, so the only thing that changes is where the output goes. `InlineFormatter` uses `Log2.log` rather than `d`, so the new `Log` needs `log` as well as `d`. That is probably true, but I still need to check it. Some files not listed here probably call `Log2` too and need the same change.

Since `BaseFormatter`'s comment says `debugEnabled` is always false, a test can mostly confirm that everything compiles and that the null-rect fallback bounds are unchanged.